Our snackbar calls pass a bare -1 as the duration to UtilityPost.showSnackBarMessage across fragments and adapters, including the "About us updated successfully" message. Readers cannot tell what duration that number means. The calls should name the standard Snackbar duration explicitly, so the intent is clear and safe to maintain.

In AboutAppFragmentPost, after a successful profile save and the shared preferences writes, the code calls UtilityPost.showSnackBarMessage(rel, "About us updated successfully", -1). The same magic -1 appears in FavoriteFragmentPost, SelectPrimaryLanguageFragment, ModeratorFragment, MyLopFragmentPost, PostAdapterPost and SharePostAdapter. In the support library, -1 is the value of Snackbar.LENGTH_SHORT, so using the constant should not change behavior. It only makes the duration readable. I could have given the helper a no-duration overload, but that would add a second signature beside the one every caller uses. Using the library constant keeps the existing helper as it is.

Where a file doesn't import android.support.design.widget.Snackbar yet, I add the import. FavoriteFragmentPost probably already has it. Every remaining literal -1 passed to showSnackBarMessage in other files still needs to be found and replaced the same way. There is nothing to unit-test beyond checking that it compiles and that the message still shows briefly.